Every Robolectric test class that extends RecordsTestBase repeats the same @Before method just to call setUpRecords(). AllRecordActivityTest instead calls it by hand inside a test. RecordDataTest duplicates the whole setup and its own DAO helper. The fixture should prepare the database context automatically for every subclass, so no test can forget it and the boilerplate goes away.

Right now setUpRecords() in RecordsTestBase is a plain protected method. It sets ctx, creates dao through RecordRepository.INSTANCE.createDao and clears the sugar ranges. AddRecordActivityTest, TagsTest, HomeFragmentTest and SugarRangeActivityTest each wrap it in their own @Before setUp(). AllRecordActivityTest calls it at the top of a test method. RecordDataTest does not extend the base at all, so it copies the same three lines and keeps a private onIo helper.

The simplest fix is to mark setUpRecords() itself with @Before in the base class. JUnit runs a superclass @Before before the subclass ones, so any remaining subclass setup still sees ctx and dao ready. It has to become public for JUnit to run it. Then I delete each per-class setUp, the now-unused Before import, and the manual call in AllRecordActivityTest. Calling it twice there would do no harm, but it would be misleading.

I also move onIo into the base as a protected static, since Room rejects main-thread calls. I rewrite store() and stored() to use it, and make RecordDataTest extend the base. A subclass that still declares its own setUp() would shadow nothing, but it should still get a look. The existing tests passing without explicit setup is the check here.